In the settings screen, tapping the custom-service row after the service list has failed to load crashes the app. The other rows handle this case by showing the usual "connection failed" toast. The custom-service row should do the same, so that a user whose first request failed gets a clear message and no crash. A test should cover this.

In MySettingsFragment's click handler, the custom-service case sets the NEW_FEATREU_CUSTOM_SERVICE flag. It then builds an intent for CustomServiceActivity and calls services.getCustomServiceJSONArray() with no null check. The row stays locked until the first response comes back. If that request failed, though, the row becomes clickable while services is still null, and the click throws. The other rows already guard against this with the connect-failed toast, so the fix is to match them. I'll check for null, show R.string.error_connect_failed through ToastUtil.showShort, and break before the intent is built. I'll leave the flag call where it is, before the check, so the flag is still set on every click, as it is today. Changing that isn't part of this fix.

The test goes in ServiceSettingsTest. It launches main, stops the fake server so the service request fails, and opens the SETTINGS tab through TabHostManager. It waits until custom_service_layout is clickable, which shows the failed response has been handled. Then it clicks the row and asserts that ShadowToast's latest text equals the error_connect_failed string. This pins down both that there is no crash and that the message matches the other rows.